When the politics fragment goes through onActivityCreated more than once, for example after being detached and reattached, it registers a second broadcast receiver for the same action. Broadcasts then get handled twice, and receivers may pile up. Each fragment instance should register only one receiver.

Right now onActivityCreated in MyPolictsFragment always builds a fresh IntentFilter for "mypolictsFragment.activity.qijiang.teltavia.com", creates a new PoliticsReceiver, assigns it to politicsReceiver and registers it with getActivity(). If the fragment instance survives while its view and activity linkage are recreated, this runs again. The field is overwritten, so the earlier receiver stays registered but the fragment loses its reference to it. After that, every broadcast is delivered to both receivers, and the old one probably can never be unregistered.

The simplest fix is to use the field as a guard: register only when politicsReceiver is null. That is enough because the field already holds the receiver that was registered. I still need to check how unregistering is done elsewhere in the fragment. If it unregisters in some teardown callback and does not set the field back to null, the guard would block registration when the fragment comes back, and broadcasts would stop. So the unregister path should clear the field. A test should trigger onActivityCreated twice, send one broadcast, and check that it is handled exactly once.